When a movable entity hits an edge that should give it an impulse, the impulse is applied too late in the fixed-step update. As a result, movement and dependent children act on the pre-impulse state for a frame, which makes edge bounces feel laggy or inconsistent. Edge impulses should take effect in the same step as movement.

The fixed-time system list in ECSHelper runs in the order it is built. Right now EdgeImpulseS sits after ImpulseGiverS, well after MovableS, MovableChildS, HookableS, the hook shooter and dash systems. So when an edge impulse is computed, MovableS has already integrated the velocity for this step. The impulse only shows up in movement on the next tick, and MovableChildS and the hook/dash logic see stale velocity in the meantime. I want EdgeImpulseS to run directly after MovableS and before MovableChildS. Placed there, it probably reacts to the contact state that MovableS has just produced, and children, hooks and dashes then see the result in the same step. Putting it before MovableS would be the other obvious choice. But the edge detection likely depends on the position and contact that MovableS produces, so I am keeping it just after.

The constructor arguments (mm, ec) stay the same, and nothing else in the list moves. I should still check whether EdgeImpulseS interacts with ImpulseGiverS, since the relative order of those two changes. A test should pin down that one fixed step in which an entity touches an impulse edge leaves both that entity and any movable child with the adjusted velocity or position.